VideoActivityTest reuses the image-download wait helper by calling into GalleryActivityTest. This couples two unrelated test classes and hides a shared utility inside one activity's tests. The helper should live where every test built on the common service test base can use it directly.

Right now waitForImage is a package-private static on GalleryActivityTest. It takes a grid cell, or the ImageView itself, and uses waitFor to poll until the drawable is a BitmapDrawable whose bitmap width matches the expected width. VideoActivityTest reaches over and calls GalleryActivityTest.waitForImage(cell, 100). That works, but the Video tests then depend on the Gallery test class for no real reason. The helper also leans only on waitFor, which already sits in ServiceTestCase, and both test classes extend ServiceTestCase.

I'm moving the method into ServiceTestCase next to waitFor as a protected static, with the same body and doc comment, so its behaviour stays the same. VideoActivityTest then calls plain waitForImage. GalleryActivityTest drops its copy and the BitmapDrawable and ImageView imports it no longer needs, and ServiceTestCase gains those imports. I could make the method public on GalleryActivityTest instead, but that keeps the coupling. No new test is needed. The existing gallery and video tests should still pass unchanged.